The Z-Way connector does not appear to bring in Z-Wave colour lights. A box that has an RGBW bulb (Z-Way type switchRGBW), next to ordinary switches, dimmers and sensors, probably gets that bulb left out: the setup wizard's device count skips it, and the light never shows up in the device list. Users with such bulbs should see them counted during setup and imported as on/off lights whose state follows the box on each refresh. That way a colour lamp behaves at least as well as a plain switch.

The LAN test for the Z-Way connector sets up a fake box with three devices: a switchBinary lamp, a sensorMultilevel temperature sensor and a switchMultilevel dimmer. It checks that the wizard reports "Devices found: 3". After that it checks that a refresh picks up the new temperature and the dimmer going to 0, and that switching the lamp from the UI sets "on" on the box. Nothing in it uses a switchRGBW device, so colour lights are not covered. The connector's type mapping most likely has no case for them and drops them. That mapping still needs a look.

I want the colour light to become a DevSwitch. Its level on the box is the string "on" or "off", just like switchBinary, so the existing on/off handling fits with little extra work. Mapping it to a dimmer would mean inventing a percentage the box does not report in this form. A colour-capable device type would be more than this need calls for. The vdev id carries a "-rgb" suffix ("ZWayVDev_zway_5-0-51-rgb"), and the device's unique id is built as id + "_" + that vdev id. So the suffix has to survive as is, and nothing should strip or split on it.

The test should pin down three things. First, the wizard now reports "Devices found: 4". Second, the device with that id exists and is a DevSwitch. Third, after the box sets its level to "on", a refresh turns its status to TRUE, checked in the same wait as the temperature and dimmer so one refresh covers all of them. The device starts "off", so the wait proves a real state change and not a default. Commanding the colour light from the UI could be pinned down later in the same way as the lamp.